Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding. Each one starts the server replacement, closes the static progress dialog after each test, has helpers to sign in, ask and answer on the server, runs the main looper until a condition holds, and reads text off views. HomeTest's static helpers are even borrowed by MessagesTest. The copies have drifted: ask returns nothing in one class and an id in another, and answer takes different arguments. I want one shared set of behaviour that every test class uses, so the tests stay consistent and new screens are cheap to test.

Right now HomeTest starts MzServer in its own @BeforeClass and closes the app's static progress dialog in an @After through Util.dismissDialog, followed by one idle of the main looper. It also holds a set of static helpers. launch signs in and builds MainActivity. login calls the QQ login endpoint. ask asks a question and returns nothing. answer always sends aid "0". There are also footer, rows, text and idleUntil. Its class comment notes that these helpers also serve MessagesTest. QuestionDetailActivityTest and StoreTest keep their own versions of login, ask, answer and idleUntil. Their ask takes content and a reward and returns the new id, and their answer takes an aid. Because one name means three different things, a test cannot be moved or shared without rewriting it.

The cause is plain duplication with no common home. Since JUnit lifecycle annotations are inherited, I'll put everything in an abstract base class that the test classes extend. HomeTest's startServer and closeTheProgressDialog move there, and the class-level server start still runs before Robolectric builds the Application, whose onCreate calls the server. I prefer a base class to a static utility class because the @BeforeClass and @After hooks can't be inherited from a utility. A JUnit rule is the other option, but it would still leave every class declaring the rule. Extending is also a single change per class, and HomeTest is already used as a helper holder, so turning that role into a real superclass fits how the code is already used.

The shared helpers have to take the richest signature any caller needs. ask becomes ask(type, content, reward) and returns the id parsed from the server's answer. answer becomes answer(qid, aid, content) with an optional is_system flag. login gets optional extra name and value pairs and always sends female "1". signIn also sets MZApplictation.user and returns the user's server row, and launch builds on it. In HomeTest this means every ask gains a reward of 0. The message test no longer has to fetch the question list from api.example to find the new question's id, because ask returns it. The answer call spells out aid "0". HomeTest's launch keeps its behaviour, except that login now also sends female "1". I need to check that the server's fixtures and the home lists don't change because of that.

HomeTest keeps only what is its own: resetState, which clears PollingService's counters, and list, which finds a pager page's ListView by fragment tag. The imports that are no longer used go: ViewGroup, ListAdapter, HttpUtil, User, Util, JSONObject, the java.time and java.util imports, After and BeforeClass. I'll also drop the class comment's remark about serving MessagesTest. MessagesTest probably calls HomeTest.rows, HomeTest.login and the other static helpers, so it has to extend the base class and call the unqualified helpers. Any other test class still calling HomeTest's helpers needs the same change.

There is one edge case in StoreTest. Its private signIn(int coins) would overload an inherited static signIn(String, String, String...). Overloading is legal because the parameter lists differ. It can now reduce to resetting the server, calling the shared signIn, adding coins and setting the MZAccount. QuestionDetailActivityTest's ask calls gain the type "0".

There is no new behaviour to test here. What the suite must pin down is that every existing test still passes unchanged in meaning. In particular, the progress dialog must still close after each test in every class that extends the base, so no class keeps a stale static window. The message-badge test's question id must also still identify the question the friend answers.